When a user taps "resend code" on a challenge screen without having typed anything, the SDK sends the request flagged as "no entry" and not as a resend. The resend is lost and the user never gets a new code. A resend request should always be honoured, whether or not the entry is empty.

In building the CReq, the code first checks requestCanceled, which is true when withDataEntry is null or empty. When the callback has not been cancelled and the UI type is not OOB, that branch sets challengeNoEntry to YES. Only after that does it test resendChallengeIndicator == ResendChallengeIndicator.YES. A resend is normally triggered with an empty field, so the first branch takes it and setResendChallenge never runs. The comment even records this precedence as intended, and that ordering is the bug.

The fix is to test for the resend first, then the no-entry case, then HTML data entry, then the final branch. I also rewrite the comment so it states that a resend overrides any entry, including an empty one. Because the branches are exclusive, a resend CReq no longer carries challengeNoEntry. That seems correct, but the ACS handling probably deserves a check. Outside the resend case nothing changes. Tests should cover four cases: a resend with an empty entry sets resendChallenge and not challengeNoEntry; a resend with a null entry behaves the same; an empty entry without a resend on a non-OOB screen still sets challengeNoEntry; and OOB with an empty entry still skips challengeNoEntry.